Two folder-tab behaviours in the video library have no tests, so a regression in either would go unnoticed. A folder with no subfolders should not show a subfolder-count label. Renaming the SD card's own root from the folder tab, when a plain file rename fails, should send the user to grant access to that card's tree. Both cases should be covered in the existing video library test class.

The folder tab probably adds a subfolder-count label to folder rows, built from the `subfol` string resource with a `%d` placeholder. The existing tests open "Movies" and play a file, but none checks that a folder holding only files, such as one containing "Holiday", gets no count text. I want a test that taps tab 2 and opens "Movies". It should then assert that the rows contain "Holiday" but not the `subfol` text with `%d` removed. Stripping the placeholder lets the check match the label whatever number it would show.

The second case is harder. Rename tests elsewhere in the class cover files on the card. Renaming the card's root directory is a special edge, because the tree the app must ask for belongs to the card itself, not to some parent volume. To reach it, I point the saved folder pref `vsavedDir` in `localpref` at the card's parent, so the folder tab lists the card as a row. I open that row's `img_menu_dir` menu, choose rename and type "trip".

Just before confirming, I lock the card's parent so the rename fails. Renaming a directory depends on its parent being writable. After settling I unlock it again so later tests and cleanup are not affected. The assertion is that the next started activity is `SafPermissionActivity`. The test needs the `SdCard.Volumes` shadow so the card is treated as a removable volume. I do not expect to change any app code, but I still need to confirm both behaviours pass as they stand.